The audit log store, along with much of the app, works with JSON through classes and methods whose names are unclear, such as c_2, d.b and a(). This makes the code hard to read and maintain. The app should use the json-simple library's normal JSONObject and JSONValue API everywhere, so JSON handling is readable and consistent, and existing audit log rows should still read back correctly.

Today the insert path turns an entry's data into text with e.getData().a(), gzips it and binds it as a blob at index 7. If the entry has no data, it binds null instead. The read path treats a null or empty blob as no data. Otherwise it decompresses the blob, parses it with org.json.a.d.b and casts the result to org.json.a.c_2. I will switch both paths to org.json.simple: toJSONString() for writing, and JSONValue.parseWithException, cast to JSONObject, for reading. The stored format stays a gzipped JSON object string, so rows already in the database should probably still parse.

I am choosing parseWithException over the plain JSONValue.parse that the template copies use. The plain version returns null when the text is malformed. Here I want a parse failure to surface instead of quietly yielding an entry with no data. This means the enclosing read method must handle or declare ParseException, and I still need to check that. The entry's getData() type has to become JSONObject as well. A test should round-trip an entry with data, one with null data, and a row with an empty blob.